The pre-consult tests stop short in two places. They never check the tooltip that appears when the member has no profile besides their own, which should point at adding one. They also never show that the doctor can accept the finished booking and that it stays with the same doctor. Both steps should be covered so regressions surface.

Right now the first pre-consult test taps "Test Patient", waits for PreConsultActivity, and goes straight to selectProfile with "Individual". Nothing checks the tooltip shown on arrival. I want to wait until the application's latest popup window is not null, which I read through shadowOf on RuntimeEnvironment.getApplication(). Then I find the TextView inside its content view with AppDriver.find and compare its text to R.string.tooltip_add_new_profile. The member has only their own profile, so that is the text I expect. Comparing against the string resource rather than a literal keeps the test working if the wording changes.

The booking test already checks that status_value is 1 and that the doctor id is D5. I also want the doctor's side covered. I'll call StandInServerRule.doctor with "accept" and the booking id and assert that the returned booking's doctor is still D5. This probably relies on that helper existing on the rule, which needs a check.